When a user uncollects a video, the collection tab keeps showing it. The row is rebuilt in place with the uncollected video. It should leave the list at once, so the tab only ever shows videos that are still collected.

In UserCollectionListFragment, the listener that gets a changed Video splits on video.isCollect. A new collection calls getDetailListInfo() to reload the whole list. For an uncollect, it finds the matching index in the adapter and calls replaceViewObjectAt with a fresh view object built by viewObjectProvider. That rebuilds the row, so the uncollected video stays visible in a tab that should only hold collected items. The fix for that branch is to look up the view object at that index with getViewObject(index) and hand it to removeViewObject. I choose this over a full reload because a reload means a network round trip and a scroll jump just to drop one row. I also update the comment so it says a removal takes the item out instead of updating it in place.

The index >= 0 guard stays, so a video not in the list is skipped. The cache cleanup after it still runs in every case, as its comment says. A Robolectric test should collect a video, open the collection tab, uncollect it, and assert that its row is gone while the other rows remain.